On the splash screen, denying the storage permission goes wrong. The app immediately asks for the permission again, and at the same time it shows the "grant manually" dialog. The dialog's button opens an app-details settings screen for a package name held in a field, not for this app's own package. After the user grants the permission in settings and comes back, nothing happens and the game never starts. Also, the first-run agreement dialog stays open after the user taps agree. The wanted flow: a denial shows only the settings prompt, settings opens this app's page, and returning re-checks so the game starts.

Right now onRequestPermissionsResult calls checkPermissions() unconditionally before looking at the results. On a denial that fires a second permission request, and then showPermissionDialog() also runs because deny is true. So the user gets two prompts for one refusal. The settings button builds its Uri from mPackName rather than getPackageName(). It launches with a plain startActivity, so the activity has no hook when the user comes back. The splash just sits there even after the permission is granted. Separately, the agree handler on the first-run dialog writes the FIRST flag and calls checkPermissions() but never closes SplashActivity.this.dialog.

I'm moving checkPermissions() into an else branch, so it only runs when nothing was denied and a denial leads straight to the settings dialog. For the settings round-trip I'm switching to startActivityForResult with REQUEST_PERMISSION_CODE and overriding onActivityResult to call checkPermissions() again. The settings screen returns RESULT_CANCELED, so I won't look at resultCode. The override doesn't filter on requestCode either, so any returning activity triggers a re-check. That's probably harmless since checkPermissions() just starts the game or asks again. The Uri uses getPackageName() so it always targets this app. The agree handler cancels the dialog before continuing.

The test needs to pin down several things. A denial must not issue a new request, which I can check by comparing the last requested permission before and after the result. The denial must show the "已禁用权限，请手动授予" dialog. Its positive button must open ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the context's package name. Then I grant the permission, deliver a cancelled result, and assert that MainActivity starts.